Several test classes repeat small pieces of setup by hand. The push tests sleep and then call waitFor with an always-true condition just to flush the main looper. The list-row field lookups are copied between test classes. These should become shared, clearly named support helpers so the tests read plainly and stay consistent.

In the two push tests I sleep for 1000 ms after AppTestSupport.launch(), then call waitFor(() -> true). That call is there only so queued main-looper callbacks run before I check the registration count. It hides the intent. A support method that sleeps and then idles the main looper through shadowOf(Looper.getMainLooper()).idle() says what is meant: wait for background work that should change nothing, then run its callbacks. It goes in AppTestSupport next to waitFor. The assertions on the registration count and on the registration id stay the same.

The same cleanup applies to row lookups. MapScreensTest has departure and rowText helpers. FormsTest borrows rowText across classes, and ContentScreensTest builds its own row. I'll move these into AppTestSupport as rowField and fieldText and update all callers. I'll also drop the unused buttons variable in MainScreenTest.